The Giant is meant to guard villages the way an iron golem does, but it never reacts when a village is attacked, and its getVillage() gives back a village that is never looked up. It should find the village it stands in and turn on that village's aggressors.

Right now the Giant's target tasks include qy entries at priority 2: one for tw, registered with 2 as its third argument, and others, such as the one for tg, with 0. Nothing in that list reacts to a village being attacked. getVillage() just returns the villageObj field, and I need to check whether anything assigns it. Probably nothing does, so it stays null. I will add a dedicated Giant defend task to the target tasks at priority 1, ahead of the existing qy entries, so defending the village comes first.

For getVillage(), I will look up the nearest village within 32 blocks of the Giant's position on every call, using this.q.A.a. This matches the new MHFVillageDefender and avoids keeping a cache that would need its own refresh timer. Outside a village the lookup probably returns null, so the defend task has to do nothing in that case rather than fail.

Tests should cover two things. First, a Giant near a village with an aggressor picks that aggressor as its target. Second, with no village nearby the Giant still fights normally: the mob test expects it to damage the player and play mob.irongolem.throw.